The countdown file in app.chatroom.gift imports Kotlin runtime and coroutine types such as Continuation, Unit, SuspendLambda, Function0 and CoroutineScope from short package names like coroutines, functions and scope. These packages do not match the real Kotlin and kotlinx.coroutines libraries. The file should resolve these types from their real packages so it compiles against them.

Right now the file that starts the 5-step countdown pulls SuspendLambda and DebugMetadata from coroutines, Function0 and Function2 from functions, Continuation from continuation, ResultKt and Unit from core, CoroutineSingletons from intrinsics, and CoroutineScope from scope. These are the standard Kotlin runtime and kotlinx.coroutines classes, but the package names are wrong. Sibling files use different wrong names for the same classes, such as suspending, coroutinesjvm or jvminternal. So this is not a local alias. It is a project-wide inconsistency, and I am fixing it file by file.

The fix is to point every import at the canonical package. SuspendLambda and DebugMetadata go to kotlin.coroutines.jvm.internal, and the function types go to kotlin.jvm.functions. Continuation goes to kotlin.coroutines, ResultKt and Unit go to kotlin, CoroutineSingletons goes to kotlin.coroutines.intrinsics, and CoroutineScope goes to kotlinx.coroutines. I am not adding shim packages, because that would leave the mismatch in place. timer.Countdown is project code, so it stays as it is. The body should need no edits because the simple names do not change. A compile of the module is the real test, and a grep should confirm that none of the old short packages remain anywhere.